Translating a chat message with HxMessageToBc breaks when its "ucux" attribute decodes to an empty string. The message should still produce an MP with its default fields and the chat type taken from the message, so empty attributes don't lose messages.

Today HxMessageToBc creates a fresh MP, URL-decodes the "ucux" attribute, and then replaces mMPMessage with whatever fastJson returns. A missing attribute or bad JSON throws, is caught and printed, and the MP keeps its defaults. An empty decoded string is different: fastJson returns null without throwing. The existing comment already warns that the lines after the try block then work on a null MP and fail. Since fastJson fills the MP it is given in place, its return value adds nothing. I will call it and ignore the result rather than reassigning. I could add a null check that rebuilds a new MP instead, but that is more code for the same outcome, and it would drop whatever fastJson had already filled. I also need to update the comment so it describes the new behaviour.

The test should pin down the empty-string case end to end. It builds a text message, sets its chat type to GroupChat and sets "ucux" to "". The translated MP must come back non-null with a chat type of 1, so the chat type still comes from the message. The missing-attribute and bad-JSON paths are already covered by the catch and stay as they are.